The field names in the map hotspots manager don't match the project's Java conventions. The list of markers waiting to be taken off the map has a misspelled name ("removible"). The per-run marker cap is an ordinary mutable instance field, but it is named in upper case like a constant, even though a public setter changes it. Both names mislead anyone reading the class. Please rename these two fields so their names are spelled correctly and reflect what they are, without changing how markers are added, removed or capped.

Right now the AsyncTask keeps a list named removibleMarkers. While it walks the hotspots, it fills that list with markers whose hotspot has left the visible bounds. In onPostExecute it loops over the list to drop those markers. The class also has an int named MAX_HOTSPOTS, initialised to 10000 and assigned by setMaxHotspots. The background loop stops once numMarkerInScreen is greater than it, and onPostExecute only applies the planned changes when numMarkerInScreen is at most it. The upper-case name implies a static final constant, which it is not: it is per-instance and set from outside, as the Javadoc about setting it before startTask also says.

The fix is a pure rename. removibleMarkers becomes removableMarkers, and MAX_HOTSPOTS becomes maxHotspots, which is camel case as instance fields should be. I considered turning the cap into a real constant. That would break setMaxHotspots, which callers depend on, so renaming the field to fit its actual nature is the right direction. I'm also leaving the public setter's name alone, so no external API changes.

Every reference has to move together. That means the declaration, the initialisation in the constructor, the add in the out-of-bounds branch of the background loop, and the loop in onPostExecute for the list. For the cap it means the declaration, the setter, the break check using strict greater-than, and the less-than-or-equal guard in onPostExecute. I must not touch the comparison operators or the default of 10000. Both fields are private, so nothing outside this class should refer to them. Still, I'll do a quick project search in case some other code touches them by reflection or through tests. That is probably not the case, but worth confirming.

There is an existing oddity: the delete loop looks each marker up in visibleMarkersAndHotspots and calls getIdAndType on the result. The comment already warns that this returns null if the maps get out of sync. A rename doesn't affect that, and I'll keep the scope tight rather than mixing behavioural changes into a naming cleanup.

Since behaviour should be identical, the useful tests pin down the cap semantics across the rename. With the cap set through setMaxHotspots, a run that would push the count past it should apply nothing and just notify the listener. A run that ends exactly at the cap should still apply its removals and additions. Hotspots that leave the bounds should have their markers removed from the visible set.